Several screen tests each carry their own copy of the same step: letting the main looper idle for two seconds so a second tap is not swallowed by BaseActivity.checkDoubleClick. The copies drift in wording and imports. The tests should share one step, which lives in the Start test helper.

Today HomePagesTest has a private pause() that idles the main looper for two seconds. SerchActivityTest and LiveListFragmentTest inline the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call, each with its own comment. All three exist because BaseActivity.checkDoubleClick drops a start of the screen it started last if it comes within 1 s on the uptime clock. Under Robolectric that clock only moves as the looper idles, so a second tap right after the first is ignored. Start is already the shared entry point these tests use for launching and consent, so a public static pause() there fits better than leaving one test's private copy for others to copy again.

I move HomePagesTest's javadoc along with the method, since it explains the 1 s guard. Start gains imports for Looper and Duration. The three tests switch to Start.pause() and drop their now-unused Looper, Duration and shadowOf imports. SerchActivityTest loses its static shadowOf import entirely. HomePagesTest and LiveListFragmentTest keep theirs, because they still call shadowOf elsewhere. Two seconds stays the idle time, so behaviour is unchanged. The tests that already tap twice, with the second tap opening its own detail, show that the shared step still clears the guard.